The main MIDlet class is cluttered with noise that makes it harder to read and review: casts to types the values already have, parentheses around plain expressions, and single-use temporaries that are assigned and immediately returned or never used again. Readers have to stop and wonder whether each cast or temporary matters. I want this class tidied so that each expression says only what it needs to, with no change in behaviour. Text lookup, view sizing, resource header reading, menus, frames, font loading and animation loading must all work exactly as before.

Right now the class carries a lot of redundancy. getText wraps its ternary in parentheses. setView computes viewWidth and viewHeight inside parentheses. The resource loader assigns resourcePos through an explicit (int) cast of headerSize. The menu handler reaches the app version by casting GameUtil.midlet to MIDlet, and it toggles music by casting GameUtil.screen to GameScreen before calling handleCommand. getFrameFlags builds a tempIndex it uses only once, and the byte reader stores the result of readByteAt in a local i just to return it. The font loader parenthesises the charGap, fontSpacing and fontHeight readByte calls and keeps a String str that is assigned inline and never read. The glyph drawer casts a byte from charWidths to int, and the animation loader builds a SpriteSheet temp only to call splitGrid on it.

None of this changes what the code does. It only makes a reader ask whether a cast is narrowing something, or whether a temporary is reused later. The goal is to strip each of these down to the plain expression so the meaningful operations stand out. The same cleanup is going through the neighbouring classes as well: the engine and unit code drop redundant short and long casts and single-use locals, and the canvas drops its own cast of GameUtil.midlet along with the MIDlet import. So this class should follow the same rules.

The casts are the part that needs care, because removing one is only a no-op if the static type already fits. For the MIDlet cast, getAppProperty has to be reachable on the declared type of GameUtil.midlet. The canvas calls platformRequest on that field without a cast, which suggests it is declared as a MIDlet or a subclass, but I still want to confirm that. Likewise handleCommand must be callable on the declared type of GameUtil.screen, so I need to check that field's type before dropping the GameScreen cast. For resourcePos, headerSize must be int or narrower. If it were a long, removing the cast would fail to compile, so I'll look at its declaration. The byte-to-int cast on charWidths[index] is a widening conversion, so dropping it is safe as written.

I'm inlining the single-use temporaries rather than renaming them to something more descriptive. The values are used exactly once, right next to where they are produced, so a name adds nothing. Inlining keeps the evaluation order the same: readUTF still runs after the numChars read, splitGrid still runs on the freshly built sheet, and the id * 4 + 2 index still computes the same offset. Inlining readByteAt into the return keeps the same value and type. The str local in the font loader is pure dead weight once the assignment is folded into the toCharArray call.

Operator precedence is the one spot where removing parentheses could bite, so I checked each case. A ternary as the whole return expression, a subtraction as the whole right-hand side, addition, multiplication, division and a bitwise mask like bitField & 7 assigned straight to a variable all parse the same with or without the outer parentheses. Nothing here mixes operators in a way where the grouping actually mattered.

For verification, the main check is that everything compiles against the real field types. After that, behaviour should be observably identical. getText should still return the "No text: " fallback for ids at or past texts.length. getFrameCount should still divide the frame array length by 4, and getFrameFlags should read the same element. Fonts should load the same characters and widths. Animation sheets should still split into the same grid, and the version and music menu entries should behave as before. A quick run through the menus and a level load should confirm it.